The video recording fragment no longer compiles. Its error handler and its intent-reading path use the connectivity-error check and the capture-only-mode check in a form that doesn't match how those members are declared. The fragment needs to build again, without changing behavior: connectivity errors are still ignored, and capture-only mode still fills in default questions and default consent text.

In `onError` the code reads `error.isNoConnectivityException` as if it were a property. When extras are read from the intent, it calls `IncodeWelcome.getInstance().isCaptureOnlyMode()` as a function. Both uses fail to compile. The connectivity check is probably declared as an extension function on Throwable, and capture-only mode is probably exposed as a Kotlin property, perhaps backed by a Java getter. I'll confirm both declarations before editing. So the fix is at the call sites: invoke the connectivity check with parentheses, and read `isCaptureOnlyMode` as a property in both the questions block and the consent-text block. I'm not changing the declarations, because other callers probably already rely on their current shape.

The logic around these calls stays the same. `onError` still returns early for connectivity errors. An empty `questions` list is replaced by `loadQuestions()` only in capture-only mode. An empty `consentText` falls back to the default consent string resource only in that mode. The `flowSeed` and `flowCounter` arithmetic is unchanged. A test should check three things: a no-connectivity error is swallowed by `onError`; capture-only mode with empty extras yields the loaded questions and the default consent text; non-capture-only mode leaves an empty list and an empty consent text as they are.